In QQSignUpActivity, the validation in the permission/SMS-request path and in the register button handler keeps its validation message in a local variable named only `str`. That name says nothing about what it holds, so a reader has to trace every branch to learn it is a user-facing error message that blocks the action. Please give that variable a name that says it is the validation error, in both places. Validation order, messages, toasts and early returns must stay exactly as they are now.

Both getPermission and onRegisterClick use the same pattern. A local `str` starts as null. A chain of if/else checks sets it to a string resource when a check fails: empty phone, phone that fails StringUtils.checkMobilePhone for curLocation, and, in onRegisterClick, an empty SMS code or smsCodePresenter.checkResult() returning false. If it is non-null, the method shows it with ToastMaker.show and returns. The logic is fine. The problem is only the name: `str` describes the type, not the role. It also sits close to other string locals such as phone, smsNumberStr and pwd, which makes the code harder to scan.

I will rename it to `error` in both methods. I am keeping the null-sentinel structure rather than moving the checks into a shared helper that returns the message. The two methods check different things: the phone check in getPermission runs on a space-stripped copy, while onRegisterClick strips spaces before the check. Merging them is a separate change with its own risk. A local rename touches nothing outside these methods, so no other part of the file or project needs to change.

Things to watch: every assignment, the null test and the ToastMaker argument must all use the new name. The compiler will catch any I miss, since the old name will no longer resolve. The branch order, the stray double space before one assignment, and the resource IDs stay as they are. Any existing tests should still pass unchanged. They should pin that an empty phone, a malformed phone, an empty code and a failed code check each show their own message and stop registration or the permission request.